After a revision label's description is edited and the label is updated, the label should no longer report itself as modified, and the new description should be kept. Without this, callers can't trust the modified flag to tell whether there is unsaved work.

The test class already covers views, check-in and check-out, and labels being created on a view through createRevisionLabel. Label exposes setDescription, update and isModified. What the tests don't pin down yet is what happens to the modified state once an edit has been saved. I expect update to save pending changes, so the flag should clear afterwards. How update actually resets that state still needs a look, and depending on what I find there this may need a code fix as well as a test.

The test creates a fresh label named "L2" so it doesn't collide with labels made by other tests. It sets the description to "edited", calls update, and then asserts two things. First, isModified is false. Second, getDescription still returns "edited", so clearing the flag doesn't throw away or revert the edit. To express the first check I only need to add the assertFalse import.